ContentLoadState is imported from a different package in nearly every file, so the same class goes under several names. The imports should all point at one place, content.ContentLoadState. In this interstitial ad action, the post data manager's field that decides whether an interstitial may show also needs to go by its consistent name, so the code builds and reads plainly.

Right now InterstitialAdAction imports ContentLoadState from state, while other files bring in the same class from app.rx, loadstate, contentload, app.state, loading, functions, app.content and loader. I am moving them all onto content.ContentLoadState, and this file needs the matching import line. The skip check also reads fragment.getPostDataManager().adType and compares it with 3. That field now goes by state, so I have to update the reference. The value 3 and the rest of the condition stay exactly as they are: lighthouse, real VIP, non-free, the disabled display-IO flag, and the elapsed time being <= the configured interval in seconds each still make it emit null and complete.

Other files need the same kind of renames. ThreadAdapter holder fields and the activity's forumStatus field used in CloudFlareLoginCallback both change, and every ContentLoadState import has to move too. I still need to confirm the post data manager really exposes state with the same meaning as before. A test should pin the skip behaviour. When state is not 3 the emitter gets null. At exactly the interval boundary it is still skipped.